ExperienceOrb no longer compiles against the renamed CompoundTag API: its save routine still calls the old short-writing method. Entity saving must build again and keep writing the same fields. Callers that expect an XP-value accessor on the orb also need one.

Today ExperienceOrb's writeEntityToNBT stores health (narrowed through byte), age and value as shorts under STRINGS[4], STRINGS[2] and STRINGS[3]. It does this by calling putShort on CompoundTag. The tag class is moving to a set-style naming, and other entities such as ExplosiveMob and ItemEntity3 are switching to setShort, setByte and setBoolean. So this file needs the same rename, or it stops building. The keys, the casts and the order stay as they are. Only the method name changes, so saved data should come out identical.

Separately, some caller probably wants a getXpValue accessor. I add a thin wrapper over the existing getValue rather than renaming getValue, because other code may already use getValue. I still need to look for leftover putShort calls in files not yet updated. A test should round-trip an orb through write and read and confirm that health, age and value survive unchanged.